Intent extra keys are typed as raw string literals at every call site, such as "redValue", "content", "appId", "url" and "fragment" in the push receiver, the ads bar, the traffic widget and the calling-ad service. The sender and the receiving activity or service must spell each key exactly alike, and a typo in either place silently drops the value. The keys should come from one shared definition that every producer and consumer of these intents refers to, while the strings that actually travel in the intents stay the same.

Today the push receiver builds an intent for each open type, with string literals typed inline as the extra keys. It puts the value from parseInt under "redValue" for RedMessageDetail, "content" for SysMessageDetailActivity, "appId" for AppDetailActivity, "url" for WebViewHolderAcitvity, and "fragment" when the secondUrl is not empty for a local activity. The ads bar repeats "appId", "url" and "fragment" for the same targets. The calling-ad service reads "phoneNumber", "url" and "imageUrl". Nothing checks that a sender and its reader agree, so a renamed or misspelled key compiles cleanly and fails only at runtime, when the extra comes back null or defaults to 0.

I'll route these keys through a nested ParamKey class in the common Consts class. Consts is already the shared constants holder, and grouping the keys under ParamKey keeps them apart from other constants. Each call site then names the constant in place of the literal. Each constant has to keep the exact string value it replaces, because persisted or in-flight PendingIntents are probably still built with the old strings. The widget comment says FLAG_UPDATE_CURRENT keeps an earlier PendingIntent for an equal intent, so copies already placed need to go on matching.

I am changing only the keys in this pass. Literals like "title", "hasShake", "msgId", "sendPhone" and "sendTime" stay as they are, and the receiving activities still need a look to make sure they read through the same constants. Files that use the constants need the Consts import. A test should start each target with an intent built the new way and check that the value arrives. It should also check that each ParamKey string equals the old literal.